The service state enum and the event-log class carry unclear numbered names, ServiceState2 and EventLog2. Nothing in those names says what the type is for, and they read like leftovers. I want every reference to them renamed to plain, descriptive names across the service, Teardown and the tests, with no change to behaviour.

Teardown takes the Service monitor lock and refuses to run if the service state is DOWN. Otherwise it sets the state to GOING_DOWN, clears settings and device state, sets DOWN, and broadcasts profCom_SERVICE_STATUS with that state as the extra. All of these comparisons and assignments go through the ServiceState2 enum. Service, TestSupport and ServiceTest use it the same way, and Service and ServiceTest also call EventLog2.addEvent. The suffix "2" tells a reader nothing, so I'm renaming the enum to ServiceState and the log class to EventHistory.

This is a pure rename. The constants DOWN, GOING_DOWN, UP and PAUSED keep their names, and the flow in Teardown stays as it is. Since the enum goes into the broadcast Intent, any receiver that reads the extra probably casts it to the enum type, so those receivers still need a look to make sure they compile. I'll sweep the whole project for leftover references. For testing, the existing ServiceTest cases are enough: startup reaching UP, pause and resume, shutdown reaching DOWN, and EventHistory.addEvent leaving the rule engine unchanged, all run under the new names.